The insurance screen no longer compiles after shared helpers and layout ids were renamed. The warning span helper is now a String extension with shorter parameter names, and the list heading view is now `listTitle` rather than `footerText`. The screen needs to build again and behave as before: red warning label, and the correct list heading for each state.

Today the warning text is built with a top-level `foregroundSpanOf` that takes `target`, `startIndex`, `endIndex` and `foregroundColor`. That helper now lives as an extension on String, taking `start`, `end` and `color`, so I call it on the combined "$warningText ${warning.message}" string. I keep the range from 0 to `warningText.length` and the `fix_red` colour, so only the warning label stays coloured and the message after it keeps the default colour. I won't add a local wrapper that keeps the old call shape. The other screens in this change also move to the new names (`setDebouncedClick`, `safeValueOf`, `Result2<FailureResult, Unit>`), so following the new API matches them.

In `showDefaultState` and `showInsurances` the title is set through `binding.footerText`. That view id is probably now `listTitle` in the layout, and the binding follows it, so both calls switch to it. Which string goes to which state does not change. It is worth checking that no other code in the file still uses `footerText`. A UI test should pin the heading text in the default and insurances states, and check that the colour span ends exactly at the end of the warning label.